The application object keeps the device's status bar height in a field and accessors all named "count". Nothing about that value is a count. The cart "fly to cart" animation subtracts it as the status bar offset, and the base activity records it once. Anyone reading the cart code has to trace back to find out what "count" means, and the name invites someone to reuse it as a real counter. The stored value should carry a name that says it is the status bar height, and the animation should behave exactly as it does today.

Right now MyApplication holds a private int called count, with setCount and getCount. BaseActivity writes it only while getCount() still returns 0, using systemBar.getConfig().getStatusBarHeight(). So the first measured status bar height is cached application-wide. In CartManager2 both animation paths read getCount(). If it is greater than 0 they use it as statusBarHeigh; otherwise they fall back to 40. They subtract that from the y coordinate that endView.getLocationInWindow reports, and they print getCount() again in the debug text after the "StatusBarHeigh: " label. The data flow is fine. The only problem is the name, which hides what the number means.

I am going to rename the field, getter and setter after the status bar height and update every caller to match. I could leave getCount in place and add a better-named alias. That keeps two names for one value, and the misleading one stays callable, so I prefer a straight rename. I could also have CartManager2 work out the status bar height itself. That would duplicate the measurement BaseActivity already does and could give a different number before the first activity has run. This change is meant to be purely a naming fix.

Behaviour has to stay identical. The check in BaseActivity still writes only when the stored value equals 0. CartManager2 still treats 0 or less as "unknown" and uses 40. MyApplication notes that getInstance returns null until onCreate has run. The rename does not change that, and these call sites already assume a non-null instance. The comment in CartManager2 about "a count of 0 or less" and the one in BaseActivity about the "app count" still use the old wording and are worth revisiting. I also need to search the whole project for any other getCount or setCount callers on MyApplication. The compiler will flag any I miss, since the old methods disappear.

A test should pin down that a height set through the setter comes back unchanged from the getter. It should also check that the cart animation offset uses the stored height when it is positive and falls back to 40 when it is 0. Finally, BaseActivity should store the status bar height only on the first pass, while the stored value is still 0.